EmptyCommandMessage, along with several sibling message classes, refers to ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder as if they were top-level types in the unnamed package. Nothing resolves them there, so the classes don't compile. They should build against the protobuf-lite runtime's real types.

Right now EmptyCommandMessage extends ExtendableMessage and implements ExtendableMessageOrBuilder. Its dynamicMethod takes a MethodToInvoke, and case 4 returns new ExtendableBuilder(DEFAULT_INSTANCE). None of these names is imported, and the package is just "unnamed", so they don't resolve. In protobuf-lite these are all nested types of GeneratedMessageLite, so I'll import com.google.protobuf.GeneratedMessageLite and qualify each reference through it. I'm qualifying rather than importing the nested types one by one so every sibling class gets the same treatment. Some siblings use other names, such as ExtendableMessageBuilder or ExtendableLiteMessage, and those need to map to the same real types.

GeneratedMessageLite.ExtendableBuilder is probably abstract, and it has no concrete builder subclass here. So case 4 should instantiate an empty anonymous subclass, new GeneratedMessageLite.ExtendableBuilder(DEFAULT_INSTANCE) {}, instead of calling the constructor directly. That still returns a builder seeded from DEFAULT_INSTANCE. The other switch cases keep their behaviour. The raw generic usage will probably produce warnings, which is acceptable. A test should check that each class compiles and that the newBuilder path (case 4) returns a non-null builder.